The did-you-know pages are described by several unrelated enums and mode types across the app. Because of that, the import link's "did-you-know" key, the navigator and the about screen can disagree about which pages exist. They should all share one set of page keys, so an imported key always opens the right page.

In ImportComponent, an extracted did-you-know key is looked up in `events.DidYouKnow.entries` by `it.key`. When a match is found, `PurchaseStatus.SHOW_DID_YOU_KNOW` fires with that key. Meanwhile, ModeNavigator resolves keys through a different type and builds the route from a `mode` field, and the about screen uses yet another enum. A key accepted here may not be one the navigator can resolve. I am moving everything onto a single `app.model.AboutMode` enum, whose `key` is the route argument.

Here that only means swapping the import and the `entries` lookup. The match stays `it.key == extractedDidYouKnowKey`, and the event still carries `it.key`. An unknown key still finds nothing and fires no event; I am not adding the default fallback that ModeNavigator has. The screen chooses its content by ordinal, so constant order matters, though not in this file. A test should show that each `AboutMode` key fires the event with that same key, and that an unknown key fires nothing.